The location form test in CreateCodeTest shows the form on its own and checks only that the locate icon fills in latitude and longitude. It never shows that the form can go on to create a code the way a user does it, starting from home's create button. I want location covered end to end with the other kinds-menu forms, from the launcher through to the created code. The wifi form's check should also confirm that the toolbar's create icon is visible, not only whether it is enabled.

In CreateCodeTest, theLocationFormTakesTheDevicesLastLocation sets the FusedLocationProviderClient.LOCATION_PROPERTY system property, grants ACCESS_FINE_LOCATION, and shows a bare CreateLocationFragment in the test host. It clicks toolbar.ivRightTwo and checks edtLatLNG and edtLongLNG. That proves the locate step and nothing more. Whether the form gets opened from home and reaches a created code is left unchecked. The wifi test reads toolbar.ivRight's enabled state but never checks that the icon is on screen at all.

Rather than extend this host-based test, I'm moving location into a new CreateFromHomeTest. That test starts at the launcher with startFromLauncher and opens forms through openCreateForm by FormatOfCode, so the location case runs next to the EAN-13 case along the same path a user takes. It keeps the same property setup and clears it in finally. To make that possible, the launcher helpers move out of MainActivityTest's private members into shared top-level functions: settle, settleUntil, startFromLauncher, and probably top and back. MainActivityTest then drops its private copies and the imports that only those copies needed. CreateCodeTest also drops the imports for CreateLocationFragment and FusedLocationProviderClient, since nothing in it uses them anymore.

In the wifi test I'm adding assertTrue(create.isShown) before the enabled checks. A hidden icon would otherwise pass the isEnabled assertions without anyone noticing. The new location test needs to pin down the locate step and the filled coordinates, and probably also that the create icon yields a saved code. The fixed 48.8584,2.2945 property keeps the coordinates deterministic.